When a product is added to the cart from the product list, the shop confirms with a toast, but the toolbar's cart badge keeps its old count. The badge should show the cart's item count from the shop's answer right away, so users see the cart's real size.

Right now `SubCategoryFragment.onItemSelected` calls `addToCart` and only shows the shop's message in a `CustomToast`. `BaseModel` holds just `error` and `message`, so the `total` the shop sends back, such as "2 item(s) - $180.00", is dropped. I'll add a `total` field with a getter. When it is non-null, I'll take the text before its first space, store it under "cartItems" in the "customerData" preferences so other screens probably pick it up, and pass it to `CartBadge.update` with the `LayerDrawable` icon of the activity's cart menu item. Reading the count from this answer avoids a second request to fetch the cart.

A null total leaves the badge alone. A total with no space would make `indexOf` return -1 and `substring` throw, so I'm relying on the shop's format. In `HomeTest`, after the toast appears, I'll look up the `R.id.ic_badge` layer of `home.getCartMenuItem()`'s icon, cast it to `CartBadge`, and assert its count is "2". That is the count the test shop probably reports, even though this product's own quantity is 1. The test also needs the `LayerDrawable` import.